Every new outlet opened from the outlet-opening screen gets the same outlet ID, "UID0612010102", which is hardcoded. Outlets must each get their own ID, following the last one the server knows, so records stay unique. The permission request should also come from the fragment itself, so the fragment sees the result.

Right now the fragment's setup code assigns New_Outlet_ID the literal "UID0612010102" and shows it in tv2. The shop-category spinner's onItemSelected assigns the same literal again, so every outlet gets one shared ID. I'll start New_Outlet_ID empty and call Server_Result_Last_Outlet_ID() during setup, just before Server_Result_SP_Shop_Category(), so the ID comes from the server. The onItemSelected handler must stop overwriting it. It will only redisplay whatever value is current. If the category is picked before the server answers, tv2 shows an empty string, which beats showing a wrong ID. The DPL variant gets matching treatment: it fetches the last ID per market, skipping position 0, and it sends New_Outlet_ID rather than the literal.

requestPermission currently calls ActivityCompat.requestPermissions(getActivity(), ...), which probably routes the result to the activity. I'll switch it to the fragment's own requestPermissions. A test should check that the outlet ID comes from the server response, that picking a category leaves that ID unchanged, and that the value submitted is no longer the constant.